The goods screen shows its "加载中" loading indicator through a separate helper call with an opaque numeric argument, while other screens are moving to the base view's own loading method. I want this screen to show the same indicator through that shared path, with every option stated plainly, so loading behaves consistently and is easier to read.

In initData, GoodsActivity calls LoadingHelper.showLoadingWithState$default with a null state, the "加载中" text and the value 29, then calls loadGoods. That 29 packs unstated defaults into one number, so nobody can tell from the call which options are on. The activity extends BindingActivity, which probably inherits showLoading from the base view. The blacklist and feedback fragments are dropping LoadingHelper for showLoading with BaseView.State.NONE, so I'll do the same here. I'll pass BaseView.State.NONE, the same text, and explicit true, true, false for the remaining flags instead of relying on a mask. I still need to confirm those flags match what the old defaults produced, and that showLoading has this five-argument overload.

The loading state must still appear before loadGoods requests the first page, so the order of the two calls stays as it is. Logger2 now comes from app.core rather than core, matching other code that uses Logger2.INSTANCE, so the import moves. The unused LoadingHelper import goes. A test should check that opening the goods screen shows the loading indicator with "加载中" and that the first page request still goes out.